View visibility toggling is scattered across several near-identical wrappers. AvatarHelper alone carries setVisibility and setViewVisibility, and ViewUtils has setViewsVisibility. Callers such as the filter dialog pick one at random, so it is hard to tell which helper is canonical. There should be one clear home for setting view visibility, and the duplicates should go.

Today FilterSelectDialog hides btnUnread on the drafts screen through AvatarHelper.setViewVisibility. That method forwards to ViewUtils.setViewsVisibility, and so do AvatarHelper.setVisibility and VisibilityUtils.setVisibility. AvatarHelper is an avatar, image, text and dialog helper, so a visibility call there has no business existing. I'm making VisibilityUtils.setVisibility hold the null-tolerant loop itself: it returns early on a null array and skips null views. The AvatarHelper and ViewUtils forwarders then go away. Menu item visibility stays on AvatarHelper.setVisible, with its loop inlined.

This dialog only needs its import and its one call switched to VisibilityUtils.setVisibility. The other callers change the same way: MyLetterTextView, ForwardActivity and ReplyActivity. Any other uses of the removed aliases, like loadAvatar and showDialogFragment, also need a sweep. A test should confirm that btnUnread ends up GONE only when screenName is "DraftMailFragment", and that a null view is skipped without error.